The about screen reaches the left and right text of its settings rows through fields named `b` and `c`. Nobody can tell from those names which view holds what. The row's two text views should have names that say which side they are. The about screen should keep its current behaviour: the label and version text, the feedback number shown on tap, and the copying.

Right now the about fragment sets the feedback row's label with `feedbackBar.b`. On the first tap it writes the group number into `feedbackBar.c`. It puts the version string, built from `R.string.vson` plus the fixed "v3.2", into `versionBar.b`. Reading `b` and `c` gives no hint which one is the row's label and which is its value. Even the comment in the click handler has to say "appears in c". The settings row class now names its views `leftView` and `rightView` and explains their roles, so the fragment should use those names. The alternative is to keep the one-letter fields and document them, but that would leave every caller just as hard to read.

The texts themselves, the order of the calls, and the clipboard handling stay the same, and the comment is updated to match the new name. Any other screens that still touch `b` or `c` on these rows need a look. So do layout files that feed the row's text through attributes. A test should check two things: the first tap puts the number into the right-hand view, and the version row's left-hand view shows the version string.